The balance-refresh callback in ReFcbFreshCallBack is hard to read because of its local names. The parsed response object is called `mainbject`, which reads like a typo. The refreshed price string is called `reFcbFresh`, which repeats the class name and says nothing about the value. The same misspelled name appears in several presenters, so the codebase looks careless and is harder to search. I want these locals renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same: the same fields are read, the same cache key is written, and the same view messages are shown.

In both success paths of ReFcbFreshCallBack, the result is cast to BaseStringResult and serialized with Gson. It is then wrapped in a JSONObject named `mainbject`, and `msg` and `param` are read from it. When `msg` is "0", the code takes the `data` object and returns early with showErroFcbMoney("请求失败!") if it is missing. Otherwise it reads `price` into a local called `reFcbFresh`, caches it under "User-price", and passes it to showSucceedFcbMoney with "刷新金额成功". The logic is fine. The names are the problem: `mainbject` is a misspelling, and `reFcbFresh` describes the operation rather than the value.

I'll rename `mainbject` to `mainObject` and `reFcbFresh` to `price`. `price` matches the JSON key it comes from, which makes the read and the cache write self-explanatory. I considered pulling the duplicated parsing into one helper, because the two branches are nearly identical. I'm holding off on that. A pure rename keeps this change reviewable and carries no risk of shifting the early-return semantics of `return@post`, which depend on sitting inside the HttpUtils.post lambda.

These are locals inside each lambda, so API changes are not a concern. The one thing to check is that nothing else in the same scope is already called `price` or `mainObject`, since that would cause a clash or an unintended shadow. The string literals, the cache key "User-price", and the error texts must stay byte-for-byte the same. For consistency I'm doing the same rename in ReFreshPresenter, TuiJianPresenter and EleLoginPresenter. In EleLoginPresenter that covers the `mg` parameter, which becomes `platform`, and the "mainbject:" log label. I'll grep for any remaining `mainbject` occurrences in other files.

A rename shouldn't need new tests. Any existing coverage should still pin down three things. When `msg` is "0" and `data.price` is present, the price is cached under "User-price" and forwarded to showSucceedFcbMoney unchanged. When `data` is missing, "请求失败!" is shown. The non-zero-code branches behave as before. A clean compile across all touched files is the main confirmation.